The structured-data client has several failure paths that break callers. A response stream is never closed after parsing, so connections linger. A malformed JSON answer escapes as an unchecked Gson exception instead of an IOException. An error answer with an empty body crashes with NoSuchElementException instead of becoming a ServiceException. Updating a record with a Map sends the map's internal fields rather than its entries. Callers should only ever see IOException or ServiceException, resources should always be released, and a Map should update a record just as an object does. Tests should cover each of these.

Today ServiceClient's execute path gets an InputStream from request.executeUnparsed(url), hands it to parseResponse and returns the result without closing the stream. Each attempt also builds a fresh DefaultHttpClient whose connection may be kept for reuse that never comes. parseResponse catches only JsonIOException, so a truncated or malformed body such as a lone "{" probably surfaces as JsonSyntaxException, which is unchecked and not an IOException. parseErrorInformation calls Scanner.next() with the "\\A" delimiter, and on an empty stream that throws NoSuchElementException, so a 500 with Content-Length 0 never turns into the ServiceException callers expect.

The fixes are small. parseResponse moves into a try with a finally that closes the stream. The catch widens to JsonParseException, the common parent of JsonIOException and the syntax errors. parseErrorInformation checks hasNext() and returns an empty string when there is nothing to read, and the comment should say so. Because each client serves a single attempt, I set NoConnectionReuseStrategy so the connection is dropped once released rather than kept for reuse. I prefer closing in the generic execute path over closing inside each request type, because every request shares that path.

UpdateRecordContent copies getDeclaredFields() of the record's runtime class using reflection. For a plain value class that works, but for a Map it copies HashMap's or SingletonMap's private fields, not the entries, and it skips inherited fields. InsertRecord probably serialises the record through Gson already. So the most consistent approach is to do the same here: turn the record into a JSON tree and copy its entries after "_key". Gson handles maps, inherited fields and its own exclusion rules. Records must now serialise to a JSON object, and getAsJsonObject will throw on anything else, so the constructor comment has to say that. The reflective IllegalAccessException handling and the Field import go away. A field named "_key" still overwrites the key, because entries are still put after it. The stored values become JsonElements, and I still need to check that they serialise back out unchanged.

In the tests, the update case gains a second update with Collections.singletonMap("year", 1966), and the merged record's year then asserts 1966.0 instead of 1965.0. That pins down map support and shows a partial update keeps the title from the earlier Title update.

For the closing behaviour, I subclass DescribeTable inline and override executeUnparsed to wrap the real stream in a FilterInputStream whose close() sets an AtomicBoolean. After execute() I assert the flag is set. This depends on executeUnparsed being overridable from the test, which I still need to confirm for DescribeTable.

For the failure answers, the existing retry test already runs a raw socket server that reads the request headers and closes. I pull that into a helper, answering(socket, answer, attempts). It writes a canned answer before closing, and an empty answer keeps the old silent close. The helper also swaps the pcs.sd.url system property around constructing the PcsSd. The new test feeds two answers. One is a 500 with an empty body, which must become a ServiceException. The other is a 200 with a one-byte "{" body, which must be an IOException but not a ServiceException. I assert that ServiceException appears exactly when the answer contains " 500 ". Each case gets its own loopback ServerSocket, so the daemon server thread ends when the socket closes.